RecyclerViewSpacesItemDecoration calls methods with unclear names (e0, g, X2) on RecyclerView, its adapter and GridLayoutManager. These are not the support library's public API. The decoration should use the real API so it compiles and spaces the new home tab grids correctly.

In getItemOffsets the decoration needs three things. It needs the item's position, which the comment calls "位置 in recycleView". It touches the item's view type through the adapter. It needs the span count when the layout manager is a GridLayoutManager. Today it gets these through e0, g and X2, whose meaning is unclear and which the support library's public classes probably don't expose. The decoration is about to be constructed with (activity, false) for the home tab grids, which use 2 or 3 spans, so it has to work against the real RecyclerView classes.

I'll use getChildAdapterPosition for the position. Adapter position matches the intent better than getChildLayoutPosition, and the older getChildPosition is deprecated. I'll use getItemViewType and getSpanCount for the other two. The view type result is discarded, but removing that call is a separate cleanup. getChildAdapterPosition can return NO_POSITION during item removal, and whether the following branches cope with that still needs a look. A test should confirm the offsets for a 2- and 3-span grid, and the spanCount == 1 case where item 0 gets no padding with includeEdge.